On the feed-per-tooth screen, pressing Calculate with inputs that cannot produce a result (an empty vf, z or n, a value that cannot be parsed, or a zero that makes the result infinite or NaN) leaves the previous fz on screen. It looks like the answer for the current inputs, which misleads users. After each calculation, fz should show only a result computed from the current inputs, or nothing. Leaving the screen must not overwrite the shared fz value with a blank.

Right now calc() reads vf, z and n and returns early when any of them is empty. It also returns when parsing throws, and it skips setText when fz is NaN or infinite. In all three cases mFZTextView keeps whatever it showed before. The comments even describe this as intended. The result is that a stale fz sits beside inputs it was not computed from. I want calc() to clear mFZTextView at the start. Then every early exit naturally leaves it empty, and only a valid result fills it. That is simpler than adding a clear before each return and the NaN branch, and it covers any path I miss.

There is a side effect in onPause. It writes mFZTextView's text into mi.fz unconditionally. With the clearing in place, a failed calculation would blank the shared fz, and other screens or the next onResume would lose a value the user obtained earlier. So I only write mi.fz when the text is non-empty. vf, z and n still go back as they are. The same pattern applies to the sibling calculators for vc, n and angle, and I keep them consistent. The comments around the early returns and the NaN check need rewording to say the display stays empty.

Tests should pin down several cases. Calculate with a valid set, then blank z and calculate again: fz is empty. z of 0 gives an empty fz. vf 500, z 4, n 1000 still gives 0.125. After a failed calculation, pausing keeps the earlier mi.fz.